Downloads that break off partway are still reported as successful. A file answer cut short with no length given, or a memory download that ends early or short of its Content-Length, reaches the completion listeners as if it finished. A success status other than the expected one is not treated as an error either. Callers then use truncated or empty data, and a failed file can still look cached. Any of these cases should be reported through the error listener, with nothing cached for the file. Cancelling the current group from another thread should also take effect reliably.

Today the thread only stores the body when the response code passes its check. Otherwise it just logs storeFile==false, skips the body and does not call urlConn.disconnect(). Inside both read loops, the file one and the memory one, a failed read sets isHTTPReadSuccessful to false and ends the loop, but it never sets errorLoadingFile. That flag is what decides between the completion and error paths. In the file branch a count that differs from Content-Length, or a cancel, marks the read failed and deletes the partial file. When the length is unknown, a read that breaks off has nothing else to catch it. In the memory branch only errorLoadingFile gates toByteArray(), so a short body is handed over as loaded. A 204 also passes through without an error.

I will set errorLoadingFile whenever the response is not accepted for storing, and whenever a read fails, in both loops. The memory branch gets the same length check the file branch already has: if contentLength >= 0 and it differs from totalRead, the load fails. That keeps the two branches consistent. The rejected-response path also has to disconnect urlConn, since it currently leaks the connection. The check further down uses cacheInfo when errorLoadingFile is set and cacheInfo is not null, taking its file name as the local result. So once a file download fails in the storing branch, I clear cacheInfo. Otherwise the error path could probably still point at an entry that was never written, or at one that was deleted. I still need to confirm how that later block and FileCache treat the name.

Separately, checkGroupAndCancel runs on another thread. It reads mCurGroup three times, once for the null test, once to synchronize and once to call getId(), so the field can become null in between. I will read it once into a local. mCurGroup and mCancelCurrentUrl become volatile so the download thread sees a cancel without waiting for some later synchronisation. That costs little and leaves the locking as it is.

Tests should cover several cases against a tiny socket server that returns a raw answer and closes. A memory download with Content-Length 10 but only three bytes must fail. So must a chunked answer that stops without its terminating chunk, and a 204. Each should reach onDownloadToMemoryErrorListener and not the completion listener. A file download of a cut-short chunked answer should report onErrorDownloadListener, and FileCache.checkFile for that URL should return nothing afterwards.